The activities and their helper lambdas are typed against an unclear base class, d.k_2. Its members d(), e() and f() say nothing about what they return. The activities should sit directly on the standard AndroidX ComponentActivity, with the view-model plumbing reached through its well-known accessors, so the code is readable and matches the library.

Right now ProviderLambda holds a d.k_2 and, based on caseIndex, returns activity.d() for 0, activity.f() for 1, and activity.e() otherwise. Judging by how the lambda is used, these are probably the view model store, the default factory and the default creation extras. I want the types to state that outright. Since ComponentActivity already exposes getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), I can make ComponentActivity the field and constructor type and call those getters. The case mapping stays the same: 0 gives the store, 1 the factory, and the default case the extras.

This only works if every class that used d.k_2 moves over together. That covers ActivityCallback's field and constructor, MainActivity, AboutActivity and FeedbackActivity as subclasses, the test Screen's field and cast, and MediaUtils.createGalleryViewModelFactory, which currently takes a BaseActivity. I still need to check whether d.k_2 does anything beyond what ComponentActivity provides. A Robolectric test through Screen.start should confirm that each activity still creates and resumes, and that ProviderLambda returns the same store and factory the activity reports.